On the service-provider tabs (serve product and help), when the category types are not cached yet, the tab fetches them itself, but it never sets a current type from that result. Other code then has no current category. Picking categories from the type popup, especially with the keyboard down to the last "分类不限" (all types) entry, should work the same as when types were cached. The list should then stay loaded with no empty hint.

In both WxkFragment and WyyyFragment, the fetch callback stores the fetched list in UserBean.proType. That is the same list object, not a copy. It then resets page and reloads the list, but typebean stays unset. Code that later reads typebean, probably the type popup and the request that loads the list, has no current type on this path. The cached path presumably sets one. I will set typebean to the last entry of types right after the assignment, in both fragments. The last entry seems to be the all-types choice, because the popup's final group is "分类不限", so an unpicked tab means "all types". One edge case still needs a look: if the server can return an empty types list, get(size - 1) would throw. I need to check whether that list always has at least one entry. Because types and UserBean.proType are one object, a later types.clear() also empties the cache, so I keep the reference to the bean, not an index.

The test goes in ProvidersTest and loops over R.id.serve_product and R.id.help. For each tab it first sets UserBean.proType to an empty list so the fetch path runs. It waits for 20 rows, opens type_item, and waits until every glist row is laid out. It then sends DPAD_DOWN key events, up to nine times, until the selection reaches the last group. It asserts that the selection is on that group. Finally it waits for 20 rows with the hint set to GONE.